In the cart dialog, typing a pickup code does not work: the soft keyboard does not appear for the code input field. Also, when the dialog switches between showing a pickup code and asking for one, the wrong field can stay hidden. Users need to enter and see codes reliably.

Right now showView calls dialog.setView(view) and then shows the dialog if it is not already showing. On an AlertDialog, setView is probably only honoured before the first show. So once the dialog is up, later views likely don't replace the content. Also, an AlertDialog without a text field at creation sets FLAG_ALT_FOCUSABLE_IM on its window, which keeps the IME from appearing for an EditText added later. My fix is to show the dialog first, then call setContentView(view), then clear FLAG_ALT_FOCUSABLE_IM on the window. That way each view swaps in and the keyboard can open.

The code view layout is shared. The code-display method hides code_edit, and getEditText hides code_text, but neither sets its own field back to visible. If codeView() reuses an inflated view, the switch can leave both fields hidden, so each path should set its own field VISIBLE. A test should show a code, then call getEditText, and check that the EditText is visible, the text is gone, and the keyboard can come up. The reverse order should show the text visible.